The fragments no longer match the base fragment's hook names. Subclasses currently use a mix of names for the same hooks, such as getViewBinding and createBinding for inflation, and initListener or initView for setup. The agency salary screen should use the base class's current hook names so that it builds again and its listeners and layout still get wired up.

In AgencyMasterSalaryFragment, initListener sets the safe click listener on binding.dateTv, which opens a reused date dialog. getViewBinding inflates the salary layout with no parent and casts its root to ConstraintLayout. The base fragment is settling on one set of names: initListeners, initViews, inflateBinding and a binding property. So this fragment, like its siblings, has to rename its overrides. Because both methods are marked override, the compiler rejects any name I miss. That is better than keeping the old names as deprecated aliases in the base class, which would leave two spellings of each hook. It could also let a stale override quietly stop being called, if the base class keeps an open default for the old name.

I am also dropping private from agencyMasterDetailsViewModel, probably so tests can reach it. It is still created through viewModels(), so it stays fragment-scoped, as the KDoc on agencyInfoViewModel says, while that one stays activity-shared. A test should check that tapping dateTv opens the dialog. It should also check that inflation still yields the ConstraintLayout root, and that later taps reuse the same dialog instance.